The shared crypto, ASN.1 and X.509 code has been reorganised into new top-level packages, and several of its method and constant names have changed. The session class that connects to the host and wraps a fresh session key and IV for the server still refers to the old package layout and old API names, so it no longer builds alongside the reorganised library. Please bring it in line with the new library so the application compiles again. The bytes it produces and sends to the server must stay exactly the same as today.

Right now `SecureSession` imports everything from the old `kr.co.LanvoRix.crypto.*` tree: `CertificateManager` and `SecureSessionManager` sit at its root, ASN.1 types under `crypto.asn1`, `AlgorithmIdentifier` under `crypto.asn1.algorithm`, the certificate under `crypto.asn1.x509`, and engines and errors under `crypto.engine` and `crypto.error`. In its key-wrapping step it decodes the server certificate, draws 16 random bytes each for the content key and IV, RSA-encrypts the key with the certificate's public key into a `RecipientInfo`, and fills an `EncryptedContentInfo` with content-type and cipher OIDs plus the IV as an `OctetString` parameter before handing off to `SymCipher`.

The library no longer lives there. `CertificateManager` and `SecureSessionManager` are now in `kr.co.LanvoRix.cert`. ASN.1 primitives are in `kr.co.LanvoRix.asn1`, with `AlgorithmIdentifier` under `asn1.x509` and the CMS types under `asn1.cms`. `Certificate` is in `x509.certificate`. Symmetric, random, RSA and exception classes are in `crypto.block`, `crypto.random`, `crypto.core.rsa` and `crypto.exception`. The updated `CertificateManager` and `SecureSessionManager` imports and the new CMS classes already use these locations, which tells me the targets. So the first job is to rewrite the whole import block.

Beyond packages, the API renames have to follow. `RandomGenerator.nextBytes` gives way to `HashRandomGenerator.generate`, which `CertificateManager` already pulls in. On `RsaKey`, `setKey(modulus, exponent)` becomes `setPublicKey`. On `RsaCipher`, `init` becomes `setKey` and `encrypt` becomes `publicEncrypt`. Child access on `SequenceValue` is `getChild` now, matching the `addChild` the new CMS classes use. The OID constants `CONTENT_TYPE` and `CONTENT_CIPHER` become `ObjectIdentifier.pkcs7Data` and `ObjectIdentifier.seedCbc`. The `run()` method also wraps itself in a privileged action named `ConnectAction`. I'm switching that to `PrivilegedInvoker`, but I still need to confirm that class exists with a constructor taking this session and does the same dispatch.

I could keep the old names alive with thin forwarding classes in the old packages. But the other callers (`SecureSessionManager`, `CertificateManager`) are being moved straight onto the new names, and parallel copies of ASN.1 and RSA types would let mismatched `Asn1Element` hierarchies mix. Updating the call sites directly keeps a single type tree.

The risk in a rename-only change is a silent change in behaviour. I have to check that `pkcs7Data` and `seedCbc` encode the same OIDs the old constants did, not just similar-sounding ones. I also need `publicEncrypt` to apply the same padding as the old `encrypt`. `generate(16)` must return exactly 16 bytes, as `nextBytes(16)` did. And `getChild(0)` and `getChild(1)` must still yield modulus and exponent in that order. The rest of the envelope construction after `SymCipher` probably calls more renamed methods, so I'll compile and walk the remainder of the method.

A test should build the envelope against a fixed test certificate and check the following:
- the content type and algorithm OIDs have the expected encoded bytes;
- the IV parameter is 16 bytes;
- decrypting `encryptedKey` with the matching private key returns the generated content key.

It should also check that `RecipientInfo.toAsn1()` and `EncryptedContentInfo.toAsn1()` produce the same DER structure as before, including the implicit [0] tag on the encrypted content.